The view binding classes cast every result of findViewById to the declared field type, even though the lookup already infers its return type from the assignment target. These casts are redundant. They clutter every bind method and draw lint warnings. The binding code should read cleanly, with no explicit casts on view lookups, and behave exactly as it does now.

In ActivityPointHistoryBinding, the bind method walks a labelled missingId block. For each view, it sets id, casts rootView.findViewById(id) to RecyclerView, RelativeLayout, SwipeRefreshLayout or TextView, and breaks out on null. findViewById is generic over the view type, so the compiler already infers the target from the local variable's declared type. The cast adds nothing and only repeats the type name. I'll drop the casts and keep the declared types, the null checks and the ordering as they are. The null check still decides whether the block breaks. The lookup order still decides which id is reported first.

The same pattern runs through the sibling bindings (privacy policy, my profile, reward detail, splash), so I'll apply it there too. There are two edge cases to leave alone. Casts on rootView itself, such as `(LinearLayout) rootView`, are real casts and stay. Nested bindings like ToolbarWithoutMenuBinding.bind(toolbar) are unaffected. A test should confirm that binding still succeeds on a full layout and still reports the first missing view's name when one is absent.